The classes that handle admin deletion have misleading names. The confirmation listener is called AdminDeleteDialogListener2, with an unclear "2" suffix. The removal reply handler is called CoachDeleteCallback even though it handles admin removal. The names should say what the classes do, so readers don't confuse admin and coach paths. Behaviour should not change.

In CoachAdminItemClickListener, tapping ivDelete builds an AdminDeleteDialogListener2 with the activity, the admin and the position. The listener goes into a local called coachListener, which is then passed to AppUtils.showAlertDialog with the delete_admin_msg text. The dialog is about an admin, but the local name says coach, and the class name ends in a "2" whose meaning is unclear. The same mix-up appears in AddCoachActivityKt. The "removeAcademy" call that removes an admin gets its reply through CoachDeleteCallback, and CoachRemoveCallback is imported next to it, so it is easy to confuse the two.

I am renaming rather than merging or reworking the classes, because behaviour has to stay the same. The dialog listener becomes AdminConfirmDialogListener, and the local becomes adminListener. The callback becomes AdminDeleteCallback, and its import and its use in the enqueue call change with it. Their constructor arguments and their onClick and onApiResponse bodies stay as they are. A build check, plus a search for the old names, should confirm there are no leftover references.